Null-parameter checks in the UI and animation code go through an unclearly named helper, v5.j_2.e. This makes the intent hard to read and differs from the standard Kotlin runtime check. Replace these calls with the standard named not-null parameter check so the guards read clearly and behave consistently across files.

The OffsetAnimationState constructor currently guards animationScope with v5.j_2.e(animationScope, "animationScope") before storing it and the bounds, maxOffset and callbacks. The name tells a reader nothing. The same call pattern appears in ShaderAnimationState, StateWriter, the backdrop and semantics lambdas, SettingsContent and others. Those files move to Intrinsics.checkNotNullParameter with the same argument and name string, so this class should follow. I am swapping the call itself rather than renaming or wrapping the helper. That way every file uses the one standard entry point.

Here I need to import kotlin.jvm.internal.Intrinsics and replace the single call. The parameter-name string stays "animationScope", so any message text that includes it still names the right argument. Whether v5.j_2.e and Intrinsics.checkNotNullParameter throw the same exception type still needs a look. A test should pass null for animationScope and pin the exception type and that the message names "animationScope", then confirm a non-null scope still constructs normally.